The consolidated attendance screen misbehaves in a few related ways. Tapping the footer row below the last student tries to open details for a student that does not exist. Pressing Go when the chosen standard's sections have not loaded, or came back empty, still tries to request the report. When the selected section has no subjects, the report quietly sends a subject from an earlier section. For some user types, after subjects load once, later standard and section lookups send staff id -1 instead of the user's own id. Each of these should simply not happen.

In onItemClick the position indexes student_id directly, and the only guard is that the list is non-null and non-empty. The footer sits after the last student, so its position equals student_id.size(), and student_id.get(position) runs off the end. I want the guard to be position < student_id.size(). It still covers the null case and drops the separate emptiness check, because any position fails the bound when the list is empty.

getConsolidatedAttendanceDetails assumes section_id is loaded and the section spinner position is inside it. If the section lookup fails or returns nothing, section_id may be null, or the spinner may have no selection (position below zero), or its rows may not line up with section_id. I'll return before making the loading indicator visible, so a Go press then leaves no spinner stuck on screen and sends no request. The selectedSubject field also keeps its last value when subject_id is empty, so a section without subjects reports against a subject from the previous one. Clearing it to "" in that branch fixes this.

In getSubjectDetailsFromServer, staffId is overwritten with "-1" whatever the user type. Because that is the field, every later standard and section request also sends -1. Restoring the field afterwards would be fragile if the method returns early or fails. Shadowing it with a local copy initialised from this.staffId keeps the -1 scoped to the subject call. I still need to check other uses of staffId in the class to make sure none relied on the leaked value.

Tests should pin four things. A click at the footer position leaves no fragment in the second container. After a college user switches standard, the section-by-standard request carries staff_id 201 and the report's subject_id is empty when the new section has no subjects. Go does nothing when the picked standard's sections fail or are empty, so the report request count stays at one.